The social test suite for the PelroNix SDK covers group chat and signaling. It has no coverage of the contacts flow or of pinned messages, so regressions there would go unnoticed. I want end-to-end tests against the stub server for two areas.

The first is the full friend lifecycle: a request is refused without a discovery capability, then sent, seen, accepted, given a remark and starred, looked up in the directory, blocked and unblocked, removed, and another request rejected.

The second is pinning a message, seeing the pin on the other side, and cancelling it.

The social test class exercises groups and signaling through the shared helpers: `signIn`, `direct`, `text`, `await`, `failure`, `idle` and the `heard`/`heardText` event checks. Contacts and pinned messages are public SDK surfaces that nothing drives end to end. I'm adding two tests to this class rather than a new file, because both are about relationships between users. Attachments and extension requests are going into their own services test, and local parts into another.

For contacts I want one long test that walks the real order of events, since each step depends on the previous one. Liam messages Mia first, so a direct conversation exists. A friend request with source "2" and an empty capability must fail with "71005". The test then fetches Mia's card through `contacts.get(..., 4, chat)` and asserts `isFriend` is 0. It retries with source "4" and the card's `discoveryCapability`, plus a greeting and a preset remark. That tests both the refusal and the legitimate path.

On Mia's side, `friendRequestsChanged` has to arrive before `requestCount` reads 1 and `requestUsers` lists Liam. Acceptance passes `requestId` and `requestVersion` from the request record, so it covers the version-guarded path. After `contactsChanged` reaches both sides, asking again must fail with "71001". The preset remark "米娅" should show up on refresh.

Editing the remark and starring comes next. The test checks the refreshed friend and that the conversation name follows the remark, which catches a local cache that doesn't update. Directory lookups (`contacts.search`, `userDirectory.get` returning "昵称mia", a miss returning null, `online` for a real and a fake id) sit here because the friendship is set up.

Block and unblock are checked via `isBlocked` and `blacklist`. After `remove`, Mia's contact list must be empty, which shows removal is mutual. Noah then sends a request that Mia rejects with a reason and null id/version. The count must drop to 0, covering the reject path without version data.

Timing is the main edge case. Server-pushed events arrive asynchronously, so the cross-user assertions on requests, acceptance and pins are gated behind `idle` on the matching event rather than read immediately. That `idle` helper needs to be shared. The start test currently carries a private copy using `shadowOf(Looper.getMainLooper()).idle()`. I'll drop that copy and its `Looper`/`shadowOf` imports so it uses the common one. I'll also extend that test to disconnect, check the snapshot is "null", close, and expect "disposed" from `getConnectionState`.

For pins, Olga sends a message and pins it. Pete waits for `mutationsApplied` mentioning "PIN", then lists pins. The test asserts the client message id, the operator, and that `sourceMessage` content matches, so the pin carries its source. Pete cancels the pin. Olga waits for "UNPIN" plus the message id, and her list must be empty. This pins down that the participant who did not pin can cancel, and that both directions of the mutation propagate.